Two behaviours are quietly wrong today. When a pending result that a client still tracks receives a successful status, PendingResultCallback reports a leak and skips onSuccess, so the caller never hears back and the client keeps the stale entry. ProtoMessageInfoFactory.createMessageInfo returns null for unreadable or non-message classes, which hides the failure until later. The callback should always report success and the client should stop tracking the result. The factory should fail loudly.

Right now, on a success status, PendingResultCallback clears result.d with getAndSet(null). If the old value was null, it releases the value and calls onSuccess(null). Otherwise it calls StateErrors.reportLeak and never calls the callback. A non-null d means a client still holds the result, which is a normal case and not a leak. So I treat d as the tracking ApiClient. I remove the result from its pendingResults, then always release the value and call onSuccess. The callback then fires exactly once whether or not a client was attached.

In the factory's case 0, an exception while reading the info is logged and null is returned. A non-ProtoMessage class is only reported, and null falls through. I want a RuntimeException that wraps the cause for the first, and ErrorReporter.throwIllegalArgument for the second. I keep the trailing return null only to satisfy the compiler. The type-1 IllegalStateException path stays as it is.

The example that printed createMessageInfo(String.class) now has to print only isSupported, or it would throw. Tests should pin these points: the held result yields an extra "ok null", g is set, and the client's pendingResults ends up empty. An unregistered message should throw RuntimeException, and String should throw IllegalArgumentException.